The exchange-rate screen's tests exercise only canned responses fed directly into the activity. Nothing checks the real round trip against the local test server. That round trip is: a signed-in user opens the rate page for US dollars against yuan, taps "show on home", sees "已显示在首页", and still sees it after reopening the page, and the home feed's rate carousel then shows USD. Without this test, a break anywhere in that flow goes unnoticed. A server-backed test should cover the whole path from pinning to the home screen.

Today ExchangeRateActivityTest drives the activity by calling methods like refreshExchangeRateShowHomeView with a response parsed from a JSON string. That confirms the label text, but it never proves the request is sent, that the server keeps the pinned currency, or that the home feed reads it back. Other test classes are gaining similar server-backed cases. They use the shared Replies helper: startServer, signIn, await and stopServer. So I'll follow the same pattern here rather than invent a separate fake.

I'll add a small helper, openOnServer(currency), to open the activity the way the type-232 entry does. It passes an "exchangeRate" bundle with originalCurrency set to the given code and targetCurrency set to "CNY". It then waits until exchange_rate_original_text shows that currency, so the server's conversion has come back before anything is clicked. The test opens USD and clicks exchange_rate_show_home. It waits for the label to turn into "已显示在首页" and then opens a fresh activity. The fresh instance must show the same label, which proves the state comes from the server and isn't left over in the first view. I assign the reopened instance to the class's activity field so the existing text(...) helper reads from it.

Next I build MainActivity and take home_recycler_view. I wait through HomeTestUtil.layout until a home_fragment_item_rate_original_text view exists, then assert it reads "USD". The server responds asynchronously, so every check sits behind Replies.await instead of a fixed assertion right after setup. The server is stopped in a finally block so a failure here can't leak into other tests.

New imports are needed: RecyclerView, Replies, HomeTestUtil and MainActivity. Two things still need a look. One is whether the carousel's first laid-out rate item is the pinned currency rather than some default. The other is whether the server's seeded state already has USD pinned, which would let the test pass even if the click did nothing. The test should pin down three things: the label after clicking, the label after reopening, and USD on the home feed.